The bean holding merchant statistics has the meaningless name MerchantInfo2. It suggests a second version of a merchant-info type rather than what it holds: counts and related figures that the home, allies and liker-merchant screens show. Rename it so readers can tell what it carries. The screens must keep parsing and displaying the same data.

FragHome parses the loadSummary response into a MerchantInfo2 field, merchantSummary, and keeps it so onPageFinished can send it to the page again after a reload. FragAllies and FragLikerMerchant parse their responses into the same class and read getters such as getLordTel and getChildMerchant. The "2" suffix says nothing about the contents. The class's own doc comment calls it a data holder with boxed Long counts, and its neighbour MerchantResponse makes the name even easier to confuse. I want a name that states the role, so StatisticsInfo fits the statistics that merchantSummary is documented to hold.

This is a pure rename. I move the class file, change the declaration, and update the imports and fromJson target types in all three fragments. Fields, getters and the Serializable contract stay as they are, so the JSON mapping and the null-handling in each onSuccess should behave exactly as before. Anything that serializes instances across a rename would break, so I still need to check whether any Intent extra or saved state carries this object. I also need to search the project for any remaining MerchantInfo2 references. A test only needs to confirm that the three screens still parse a sample response and fill their views.